The select-account result handler is written against members whose names are unclear: a tag field, activity and string lookups, an error handler and a helper for opening the home screen. The fragment's own API and the standard Android calls are the expected way to express these. The handler should use those readable calls while keeping its current behaviour. A rejected selection still shows the server message with a reload action. An accepted one still shows a success message and then opens the home screen. Failures still go to the fragment's error display.

Today, when the observer receives a Success, it logs the response under the fragment's tag and reads the status. When `Intrinsics.a(status, false)` holds, it shows an error flashbar through the activity from `fragment.L()`, using the message or an empty string plus the reload text. Otherwise it shows a success flashbar. It then fetches the activity again and, if that is non-null, calls `j.c.a.a.a.C` with the class `HomeActivity`. An Error goes to `fragment.j1`. None of these names say what they do, and they probably no longer match the fragment and the helpers the sibling observers are moving to.

I map each call to its plain equivalent. The tag field becomes `fragment.tag`, `L()` becomes `getActivity()`, `i0` becomes `getString`, and `j1` becomes `showError`. The logging becomes `Timber.tag(...).d`. The equality check becomes `Intrinsics.areEqual`, so a null status still falls into the success branch, and I keep that as it is. The home-screen hop becomes `startActivity` with a new `Intent` for `HomeActivity`. That needs the `Intent` import and does not pull in another helper. I keep the two separate activity lookups and null checks, so the flashbar and the navigation can each be skipped on their own, and I leave the null-message fallback alone. The Error branch casts to the raw `Result.Error` to match the lab observer. `BranchObserver`, `LabResponseObserver` and `SelectLabClickListener` get the same renaming, so all the fragment-facing calls agree, and the fragment itself still needs a check that it exposes `tag` and `showError`.

A test that drives the app through login to the select-account screen should pin down two outcomes. Picking an account that the backend accepts should end in `HomeActivity` being started. A response whose status is false should show the error message with reload and should not navigate.